When the order detail screen fails to load its order, the user gets no feedback. The loading dialog closes and nothing else happens. After a cancel-and-reload that fails, the previous order is redrawn as if it had been fetched again. The user should be told that the order could not be loaded, rather than left with a silent or stale screen.

Right now doInBackground in the order detail task catches AppException and Exception, leaves data untouched and always returns null. onPostExecute only looks at data: if it is non-null and non-empty it calls setShopGoods, and otherwise it just dismisses the dialog. On a reload after cancelling, a failed request leaves the earlier order in data, so the check passes and the stale order is rendered as though the fetch worked. Checking data alone cannot tell a fresh load from leftovers. It also cannot tell a failure from an empty response.

I'll have doInBackground return "ok" only after getMyOrderDeatail succeeds and data is assigned. Everything else falls through to null. onPostExecute then renders only when the result is "ok" and data is non-empty. In every other case it toasts msg_load_order_failed, which the shop order detail screen uses too. I chose a return value over clearing data because it keeps the previous order in memory, and other code may still read it. I'll update the comments to match. A test should check that a failed reload with earlier data shows the toast and doesn't call setShopGoods. It should also check that a successful load with an empty array shows the toast.